In ColorHelper, the local Canvas used by every recoloring helper is called mCanvas. The m prefix is the project's marker for instance fields, so these locals read as if they were shared state on the class. That misleads anyone reading or reviewing the drawing code, especially since the helpers are static. I want these locals named like ordinary local variables, consistently in every place the pattern occurs, including the nine-patch message-background builder. Behaviour must not change at all: same bitmaps, same paint settings, same results.

Every recoloring helper in ColorHelper follows the same recipe. It allocates an ARGB_8888 bitmap the size of the source and wraps it in a local Canvas named mCanvas. It configures a Paint with a PorterDuffColorFilter in SRC_ATOP mode and an alpha, which is either disableAlpha or Color.alpha(color). Then it draws the source bitmap onto that canvas and wraps the result in a BitmapDrawable. The nine-patch helper near the bottom is similar, but it calls drawRect with an inset Rect instead of drawBitmap. In every case mCanvas lives only inside its method, and often only inside the isRecoloringNeeded() branch.

The problem is purely about names. In this codebase the m prefix signals a member field, so mCanvas suggests to a reader that the canvas is kept across calls or shared between the static methods. It is neither. Someone skimming for thread-safety or reuse concerns could waste time on it, or could "fix" something that isn't there. Renaming the local to canvas removes that false signal.

I also consider whether to pull the repeated create-canvas-paint-draw block into one private helper, since the same six lines appear at least five times. That would be the bigger cleanup the duplication invites. I'm holding off for two reasons. The blocks differ in which alpha they pass, and one of them assigns back to drawable instead of returning. More importantly, the stated goal is a naming fix with zero behavioural risk, and a pure rename is trivially reviewable. Extracting a helper can come later as its own step.

The edge cases to check are scoping and collisions. Each renamed variable is a method-local declared in its own block, so canvas cannot clash with a sibling local in the same method, and there are no lambdas or inner classes capturing it. I still need a look at whether the class declares a static field named canvas. If it did, the local would shadow it. That would still compile and behave identically, but it would be confusing. I also have to rename every use inside each method: both the declaration and the drawBitmap or drawRect call. A missed reference would fail to compile, which makes mistakes loud rather than silent. The comments around these blocks talk about SRC_ATOP, alpha and the nine-patch border, and none of them mention the variable name, so they stay as they are.

Nothing outside this file references these locals. Locals are invisible to callers, so no other file needs touching. I'll search the file for any remaining mCanvas to make sure all seven occurrences go, in the six drawBitmap helpers and the nine-patch builder.

As for tests, a rename does not really need new assertions. Still, a behaviour-preserving check is cheap if the project already has Robolectric or instrumentation coverage for ColorHelper. The check would recolor a small bitmap with recoloring enabled and assert a pixel inside the opaque area takes the target color at the expected alpha, while a transparent pixel stays transparent. For the nine-patch builder, it would assert that the outer one-pixel border of outBitmap stays unpainted. When recoloring is off, a test should pin that the original bitmap is wrapped unchanged. Those checks should pass identically before and after the rename.